The share-login tip dialog stays on screen after the user taps either button. Tapping "log in" or "cancel" runs the listener, but the dialog remains open over whatever comes next, so the user has to close it by hand. Either button should close the dialog.

Right now both click handlers in ShareLoginTipDialog only forward to the listener, calling OnLogin or OnCancel if one is set. Nothing closes the dialog. So after a tap it stays up. On login it probably sits over or under the login screen that opens. On cancel it just does nothing visible. I could ask every caller to dismiss it inside its listener, but that spreads the same duty to each use site. It would also leave the dialog stuck whenever no listener is set. Since the dialog's own class comment says it asks a yes/no question, dismissing belongs in the dialog itself.

I'll call dismiss() first in each handler, before the listener check. That way the dialog closes even with a null listener, and it is already gone when OnLogin starts another screen. I'll also update the class comment to say that either button closes it. A test should tap each button and check that the dialog is no longer showing. For the login button, it should also check that the listener still starts the login screen.